When a ticket is approved but sending the approval notification fails, the approval is already saved, yet the screen still shows the old status and reports "Error aprobando". The displayed state should match what is stored, and a notification failure should be reported as a notification error, not an approval error.

Right now `invoke` calls `ticketsRepository.approveTicket`, then `notificationsRepository.send`, and only after that sets `ticketState` to the copy with status "APPROVED". Everything sits in one try block. If `send` throws, the status update is skipped and the outer catch writes the exception message, or the "Error aprobando" fallback, into `errorState`. The user sees an unapproved ticket and an approval error even though the repository has already stored the approval.

I'll move the state update directly after `approveTicket` succeeds and wrap `send` in its own try/catch. That catch sets `errorState` to the exception's message, or to a "Error enviando notificación" fallback. I won't roll back the approval, because it is already stored. The notification stays a best-effort step after approval, and I'll update the comment to say so. A test should make `send` throw and check two things: `ticketState` shows "APPROVED", and `errorState` holds the notification message. A second test should make `approveTicket` throw and check that the state is unchanged and `send` is never called.